OfficeMathVisitor turns math text into runs, but it still builds them as MathTextRun. That type has been superseded by TextElement3 elsewhere in the math layout code, so this visitor is now out of step and probably no longer builds. The visitor should produce the current run type again, with tokenizing behavior unchanged.

Right now the visitor has two paths. When it splits a text element, it calls splitText with the text and property 1, casts the result to an ArrayList of MathTextRun, and adds each token to mBuilder. The other path is splitText itself. It flushes the buffered alpha and symbol runs, and it emits a standalone "&" run with CHAR_PROPERTY. flushRun builds a run from a non-empty buffer, marks it with setSpacePending(aIsSymbol), and appends it to the result. Other layout code is being moved to renamed types, such as WrapProperty and TableRowLayout in FractionLayout. The run class this visitor depends on is probably part of the same rename, to TextElement3.

The smallest correct fix is to swap the type in three places: the loop cast, the "&" construction, and flushRun. The constructor arguments stay the same, and so does the setSpacePending call. I am not restructuring splitText. I still need to confirm that TextElement3 has the same (office math, string, border) constructor and the setSpacePending method. A test should check that splitting mixed text yields separate alpha, symbol and "&" runs, with the space-pending flag set only on symbol runs.